BrowseFragment reports crash context and tab analytics through calls with unclear names: `com.c.a.a_2.a` for the screen key, and `g_2`, `d_2.c_2` and chained `a(...)` calls for the Google Analytics tracker and hit builder. Nobody can tell what these calls do, and they don't follow the published Crashlytics and Google Analytics APIs. Please move them to the public APIs so the tracking code is readable, while the reported keys, screen names and custom dimensions stay the same.

In onCreate, the fragment sets the crash-report key "Current_Screen" to "Browse" through `com.c.a.a_2.a`. The public form of that call is Crashlytics.setString. In trackTab it gets the APP_TRACKER from the AnalyticsTracker application and calls `a(getScreenName())`. It then calls `a(...)` again with a builder that sets dimension 14 to analytics_category, 15 to "browse", 6 to the tab name and 10 to an empty string, and finishes with `a()`. That is set screen name, then send a screen-view hit. So I map it to Tracker.setScreenName, Tracker.send and HitBuilders.ScreenViewBuilder with setCustomDimension and build. The indices, values and order stay exactly as they are. I keep the fully qualified names inline, as this file already does, so I don't touch its imports.

The same tracker pattern appears in the top-charts, following-list, shop, featured, library and audio-book detail fragments, so they change with it. AnalyticsTracker.getTracker probably has to return the public Tracker type as well, and that still needs a look. A test should confirm that one hit is sent with the screen name already set, that it carries dimensions 14, 15, 6 and 10 with their current values, and that "Current_Screen" is still recorded as "Browse".